Scene's key-routing slots have misleading names: background, overlay, hud, title, leftArrow, rightArrow and cursor actually receive fire, left soft, right soft, up, down, left and right. Reading or writing screen code means remembering this mismatch. The slots should be named after the key each one handles.

In MainCanvas, the key loop sends fire to scene.background's onSelect, left soft to overlay's onCancel, and right soft to hud's onBack. It sends up to title, down to leftArrow, left to rightArrow and right to cursor. A null slot means the current screen ignores that key, and the pressed flag is still cleared. There is even a comment admitting the slot names do not follow the key. The fields are plain slots, not drawn widgets, so renaming them to fireTarget, softLeftTarget, softRightTarget, upTarget, downTarget, leftTarget and rightTarget fixes the confusion with no change in behaviour. The comment in Scene should say what a null slot means, and the reset in Scene's clear method should null the new names.

Every user has to follow: the dispatch loop, each screen setup in MainCanvas (menus, splash, more-games arrows, buy button), the Phone test helpers, and KeysTest, MenuTest and MoreGamesTest. Other places still need a look. The existing tests should keep passing unchanged apart from the names, which shows the routing stays the same.